The user relations test checks the fans list reached from a member's home, but it never covers the Mine tab's own fans-and-follows screen. A regression there, such as missing follows or a broken fans tab, would go unnoticed. Extend the test to cover that screen.

The existing test opens a fans list and asserts that "古巴老李", "茄友小王" and the "我的粉丝" title appear. The current user's own relations screen, opened from the Mine tab through ActivityNavigator.openMyFans, is not exercised at all. Using the same fixture data, I extend this test rather than writing a new one, so the relationships are already seeded and both views are checked against one consistent state.

The new step calls openMyFans on host() and takes the next activity as a MineFansActivity, which needs an import. By default the screen probably shows whom I follow, so I expect "古巴老李" there. Then I tap the tab labelled "粉丝" and expect "茄友小王". Both checks use showsSoon because the lists load asynchronously. This pins down that the two tabs actually switch content and that each relation direction lands on the correct tab.